Code that talks to the user's account goes through a manager class whose name, UserAccountManager, does not say which account it means. It is also imported from both account and account.sync across the codebase. The account manager should have one clear, Samsung-specific name at one location, so readers know which account is involved.

In FreClickListener, the opt-in branch for button id 5 asks the account manager, through getInstance(), whether the user has a child account. Only after viewModel.hasSaid() returns true does it hide the header and apply padding. The manager class is to be named SamsungAccountManager, and I am renaming every reference to match. This file imports it from account.sync, which is already the target package. Other callers, such as HistoryActivity, SubscriptionsSyncWorkManager and CountryCodeResolver, import it from plain account. I am moving all of them onto account.sync.SamsungAccountManager.

The rename should not change behaviour: getInstance(), isChildAccount, said, login, photoUrl, accountId and createSignInPopupIntent keep their meaning. I prefer a straight rename over a typealias so that no old name remains. Every other file that uses the old name, in Kotlin or Java, still needs a sweep, because the build fails on any reference that is left. A test should check that a child account in opt-in mode with a non-empty said still hides the header view.